The screen-transition helpers in our navigator have names that say the opposite of what they do. The one called "back" slides a new screen in from the right, which is what we show when opening a screen, and the one called "forward" slides the leaving screen out to the right, which is what we show when closing one. The boolean on `openRandomPack` inherits the same confusion. Every call site reads backwards, so adding or reviewing navigation code invites wrong animations. Please make the naming match the visible behaviour, with the animations users see unchanged.

Right now the navigator has two private helpers. `applyBackTransition` calls `overridePendingTransition` with `slide_from_right` for the incoming screen and `zero_animation` for the outgoing one, so the new screen slides in over a still background. `applyForwardTransition` uses `zero_animation` and `slide_to_right`, so the background stays still while the leaving screen slides off to the right. Their KDoc comments already describe this correctly. Only the names are inverted. Every "open something" method (`openRandomPackFilter`, `openSearchQuestions`, `openSearchQuestionsFilter`, `openTournaments`, `openTournamentInfo`, `openTourQuestions`, `openFavorites`, `openLicense`) calls the "back" helper. The method that calls `activity.finish()` calls the "forward" one.

The cause is just naming. The visual result is right, so I don't want to touch the animation resources or which helper each site uses. I only want to rename them so the name says what the user sees. "Open" fits the slide-in-from-right case and "close" fits the slide-out-to-right case. These names are direction-neutral, so nobody has to guess whether "forward" refers to the stack or to the screen's motion. I considered the cheaper fix of swapping the two method bodies and keeping the names. That would force me to re-swap every call site and risks flipping an animation by mistake. Renaming keeps each call site's behaviour identical and makes the intent readable.

`openRandomPack` needs care. It takes a boolean that chooses between the two helpers: when true it applies the forward (close) animation, otherwise the back (open) one. If I only renamed the helpers, the parameter `isForwardTransition` would read as "true means close", which is exactly the confusion I'm removing. I'll rename it to `isBackNavigation` and keep the mapping: true still gives the close-style animation, false the open-style one. Callers passing a literal boolean positionally keep working unchanged. Any caller using the named-argument form `isForwardTransition =` will stop compiling and must be updated, so I'll search the project for call sites. While there, I'll check that the places passing true really represent returning to the random pack screen. That is probably so, since those callers were choosing the "forward" animation, which visually is a close.

The `finish()`-then-animate method keeps its ordering. The existing comment explains that `overridePendingTransition` affects the switch started just before it, so the call stays after `finish()`. The same applies in the open methods, where the transition call stays directly after `startActivity`. Methods that clear the task with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` keep those flags and comments unchanged.

Both helpers are private, so no other code references them. The only thing outside this class that can be affected is the `openRandomPack` parameter name. Once callers are checked, nothing else should need editing. The anim resource names `slide_from_right`, `slide_to_right` and `zero_animation` are already descriptive and stay as they are.

For tests, the behaviour to pin down is the pairing of animation resources per navigation call. Opening any screen should request `slide_from_right` entering with `zero_animation` exiting. Closing should request `zero_animation` entering with `slide_to_right` exiting. `openRandomPack` should produce the closing pair when `isBackNavigation` is true and the opening pair when it is false. A Robolectric-style check of the pending transition after each call, or a mocked `Activity` verifying the `overridePendingTransition` arguments, would catch a future rename that accidentally flips a direction.